The Wi-Fi scheduler misbehaves in three ways. When the alarm service is started a second time while it is already running, as the boot alarm does, it ends up with an extra receiver and timer. Leaving the schedule screen can leave its broadcast receiver registered after the activity is gone. A clock tick that arrives when no start or stop time has been saved can probably crash the receiver. The service should keep one timer and one receiver, the screen should release its receiver when it goes away, and unsaved times should simply never match.

Today `MyAlarmService.onStart` builds a fresh `MyReceiver` and sets everything up on every start, so a second start command probably leaves two receivers listening for ACTION_MAIN and two timers firing. The simplest fix is to treat a non-null `timer` as "already running" and return early. I prefer that to tearing down and rebuilding on each start, because rebuilding would reset the timer for no benefit. In `Add_Scheduler`, the receiver is registered in `onResume` and in `onOffService`, but it is only unregistered when the schedule is switched off. So toggling on and then off, followed by a pause and resume, re-registers it, and backing out then leaks it. In `MyReceiver`, `starttime` and `stoptime` are only split from the saved strings when those strings exist. The hour and minute comparisons then probably index a null array.

For the activity I unregister in `onPause`, which mirrors the registration in `onResume`. Waiting for `onDestroy` would leave the receiver live while the screen is in the background. Switching the schedule off may already have unregistered it, and a second unregister throws `IllegalArgumentException`. I catch that instead of adding a flag, because the registration can happen from two places and a flag would be easy to get out of sync. In the receiver, I put a null check on the saved start and stop times at the front of each condition, so the parsing never runs when no time is saved.

The tests should pin down each case. The first starts the service twice and asserts that exactly one receiver is registered for ACTION_MAIN, and that Wi-Fi still turns on at the start time. The second walks the screen through toggling on and off, a pause and resume, then back and destroy, and asserts that no ACTION_MAIN receiver remains. The third clears both saved times, delivers a tick, and checks that Wi-Fi stays off without an exception.